The view-wiring method in the zhandian activity, _$_viewAutomaticSettingEvent, is cluttered. It looks up views such as xxbj3 and xxbj6 that it never uses. It also names its parameters _activity and _view, which differs from the other activities being tidied. I want this method to wire only what it needs and to follow the shared naming, so the activities read alike and are easier to maintain.

Right now _$_viewAutomaticSettingEvent calls findViewById with a cast for every id it knows. xxbj2, zhandianbenwen1, xxbj5 and xxbj7 get a listener or watcher attached. xxbj3 and xxbj6 are fetched into local variables and never touched. Those two lookups only cost a search and a cast, and they risk a ClassCastException if the layout type ever changes. I'll drop both. I'll also rename the parameters from _activity and _view to context and view, matching the other activities being tidied. The call to __layoutIsLoaded comes last so layout hooks see fully wired views, and that order stays as it is.

Here I'll keep the typed locals such as LinearLayout xxbj2 rather than chaining findViewById(...).setOnClickListener directly. Only setOnClickListener would work on a plain View. addTextChangedListener needs the TextView cast, so the existing style is the simplest fit. The rename means I should check the rest of the method body, and any __layoutIsLoaded override in this class, for references to the old names. Dropping the unused lookups should change no behaviour, unless something in the project relied on them throwing early. A test should confirm that the refresh, add-site and toggle clicks still fire and that typing in zhandianbenwen1 still triggers inputWatcher.